The Robolectric UI tests under com.Fendavel.UI each carry their own copy of the same plumbing. Each one nulls the app's static singletons and evicts cached modules between tests, and each has its own reflection field reader, main-looper idling, wait-until polling, view lookup and code to open started activities. The copies have already drifted, for example in which modules each class evicts. Adding a new screen test means copying all of it again. The scaffolding should live in one shared place that every test class uses, so resets stay consistent and the tests read as user steps.

Today ZjGroupTest builds all of its scaffolding itself. Its setUp grabs RuntimeEnvironment's Application and nulls ComponentConfig's appContext before re-running ComponentConfig.init. It also nulls the static instances of PreferenceStore, CommonDb, UserDataDb (plus its uid), DbManager and CalendarManager, then removes each class in a private MODULES list from ModuleCache. That list has nine modules. The class also defines its own helpers: setStatic and field (reflection, with field walking up superclasses), idle, waitUntil (up to 500 rounds of idle plus a 10 ms sleep), text, firstOf (a depth-first view search), openStarted (which asserts the next started intent and builds that activity) and openFromTile (which opens ZjGroupView, finds a tile in gv_function_container and clicks it). NameStarsPalmTest and the fate test carry near-identical versions of the same code, with extras such as wifi shadowing and a local HttpServer.

The reason to change this is duplication and drift. The shared module list is where drift hurts most. ZjGroupTest's list lacks SuggestModule and StatisticsModule, which probably only matter on other screens. Still, ModuleCache lives for the whole process, so a test class that forgets to evict a module can leak state into whichever class runs next. One reset that clears everything the app keeps in statics, for every test, removes that ordering hazard.

I'm putting this in a shared AppTestSupport class in com.Fendavel with static helpers, so tests can use static imports. I considered a common base test class, but static imports keep each test free to use any runner setup and let helpers be mixed without inheritance. In ZjGroupTest, setUp becomes app = resetApp(). field, idle, waitUntil, text and openStarted come in as static imports. firstOf becomes the shared find. openFromTile stays as a thin private wrapper that passes ZjGroupView.class to AppTestSupport.openFromTile, since every tile in this class lives in that group. The wrapper keeps the call sites unchanged.

The shared helpers have to behave like the ones they replace. find must still return null when nothing matches, because qqNumberShowsItsReading asserts non-null on the QQTestView it looks up. openStarted must keep asserting that something was started and that the component class matches. waitUntil's bound matters less, but it should not give up sooner than before. Otherwise the background loads on these screens may show up as flaky failures. resetApp must keep resetting CalendarManager, because the HuLi screens depend on it.

Once the helpers move, imports in this file shrink. Intent, GridView, ListAdapter, Field, Arrays, List, BooleanSupplier, Robolectric, RuntimeEnvironment, PreferenceStore and all the module and db classes go. Looper, TextView, ViewGroup, Activity and shadowOf probably stay in use for sensors and other tests, but I'll check that each leftover import is still referenced. NameStarsPalmTest and the fate test need the same treatment with connectWifi, pickDate, pickHour and storeLogin. Other test classes I haven't opened may also still hold copies and need a look.

This is a test-only refactor, so the measure is that every existing test in ZjGroupTest and its sibling classes passes unchanged in its assertions. The most useful check is running the full suite in one process, in a mixed class order. That shows the central reset clears what each class used to clear by hand, and that no module or singleton leaks across classes.